RequestInterceptor, which scopes requests to an expected account or sets the X-Traffic-Lane header, is written against an interface and request, chain and builder types whose names (mp4, a15, hu7, vb0, z80) are unclear. It cannot be handed straight to the OkHttp client that withAccount now configures, and it is hard to read or maintain. It should implement OkHttp's standard interceptor contract, as the other interceptors do, and keep exactly the same account-tagging and lane-header behaviour.

Today the class switches on kind. For kind 0 it reads the ExpectedAccount tag out of the request's tag map. If the tag is absent or equal to the expected account, it rebuilds the request only when the tag is missing (objectsEqual decides this) and proceeds. A different tag goes to RequestErrors.fail with "Conflicting account owners on account-scoped request". Every other kind uses the value as a lane: null removes X-Traffic-Lane, anything else sets it. All of this goes through the unclear accessors: chain.i for the request, request.a() for the builder, builder.B for tagging, builder.r for setting a header, the z80 cast for removal, builder.h() to build, and chain.f to proceed.

The driver is that withAccount now takes and returns an OkHttpClient and puts this interceptor at index 0 of builder.interceptors(). That list accepts only okhttp3.Interceptor. I could wrap the old type in an adapter, but the sibling interceptors (AuthHeaderStripper, AccountScopeInterceptor, HeadersInterceptor, NetworkLoggingInterceptor) are moving straight onto Interceptor. Doing the same here keeps one contract across all of them. Each old call maps to its public equivalent: request(), tag(Class), newBuilder(), tag(Class, value), header, removeHeader, build() and proceed(). intercept has to declare IOException because proceed throws it.

Behaviour must not drift. tag(Class) returns null when there is no tag, which keeps the untagged path intact. header() replaces any existing lane value rather than appending one, matching "set". The failure path still returns null after fail. Tests should pin down four cases. An untagged request reaches the chain carrying the expected tag. A request with a matching tag is forwarded without a rebuild. A conflicting tag fails with the same message. For lanes, null strips a pre-existing X-Traffic-Lane header, and a value leaves exactly one header with that value. It is also worth checking that withAccount's interceptor runs before any interceptors that were already present.